In the web image viewer, images served over plain http:// are not treated as online images, so they are never auto-loaded the way https:// images are. Also, after a configuration change such as rotation, the current page can fail to reload. Both http and https images should load, and the current page should always reload after a configuration change.

Right now autoLoadImage treats a URL as an online image only when it starts with "https://". An http:// URL skips the webImageInfoMap lookup and the download path completely. The other problem is where currentImageView gets set to photoView. That happens inside the online-image branch, so for any page that doesn't pass the URL check, currentImageView is never updated. Then onConfigurationChanged, which according to the comment relies on that view to reload the current page, is probably left holding a stale view or none at all.

I'm doing two things. First, I'll widen the check so it accepts either "http://" or "https://", still guarded by TextUtils.isEmpty. Second, I'll move the currentImageView assignment ahead of the URL check, guarded by the same position == currImageIndex condition, so it runs whatever the URL is. The inner currImageIndex block keeps its logging and its handling of an in-progress download. Tests should cover three cases: an http URL on the current index goes through the download path, a non-network URL on the current index still sets currentImageView, and a position other than currImageIndex leaves currentImageView alone.